Our shared text composables have two overlapping ways to keep text on one line, a boolean single-line switch and a max-lines count. Callers mix them, and that makes the API confusing and the behaviour harder to reason about. The scheduled-message bottom sheet actions (Send Now, Reschedule, Delete) and similar places should use the one common max-lines form. What users see must not change.

In BottomSheetActionsContent, the three action rows pass singleLine = true together with the text, FontSize.LARGE, a 24.sp lineHeight and a colour. The other callers in the same set of changes, in DeviceMoveCallImprovedFragment and in CommonScheduleComposable's WebexText.PrimaryText menu item, use the same flag. The cause is probably the wrapper itself, where the flag is likely just a shortcut for a one-line limit. I want one way to say this, so every caller moves to maxLines = 1. I will not keep both parameters and add a rule for how they interact. That would keep the confusing surface in place.

The edge case is whatever the flag did beyond limiting lines, such as the overflow or softWrap settings. Those still need a look in the wrapper so the truncation of long localized titles stays the same. Every remaining caller across the project has to move too, or it will stop compiling if the flag goes away. A test should check that each action label still renders on one line and truncates the same way when the text is long.